The onCreate methods of the airport activities carry needless noise. The StrictMode setup keeps a temporary variable that is used only once. The cache-size constant has a comment that repeats the arithmetic it sits beside. The calls to mLoadView.onCreate cast class literals to Class<?>, which they already are. This is a cleanup for readability only, and startup behaviour must not change.

In EngineHatoAirport.onCreate the current thread policy is read into oldPolicy, and that variable is used only to seed the ThreadPolicy.Builder before permitAll(). I can pass StrictMode.getThreadPolicy() straight to the builder. The result is the same, and the comment saying permitAll lifts every thread check, not just network ones, stays because it is still true. Inside the fClearCache branch, CACHE_REMOVE already has a trailing "5MB" note, so the comment spelling out 5,242,880 bytes adds nothing and can go. The value 5 * 1024 * 1024 stays as it is.

The (Class<?>) casts on EngineHatoAirport.class and class2 are redundant. A class literal is already a Class, and class2 is presumably declared as some Class type, so dropping the casts should compile to the same call. I should check class2's declared type to confirm it fits the parameter without the cast. MapHatoAirport.onCreate makes the same redundant casts on both class literals, so I'll tidy that call too to keep the two activities consistent. No test pins down behaviour here. What matters is that the project still compiles and both activities still start with the same thread policy and the same arguments passed to LoadView.